In AnimatedPixels, the animated sprite sometimes shows at an offset past its configured minValue or maxValue. This happens for one frame, on the tick where the motion reverses direction. The sprite should never be drawn outside its limits, so the animation stays within the intended bounds.

Right now each tick adds step to value and then calls sprite.setOffset with that raw value. The limit check comes afterwards. It clamps value to minValue or maxValue and flips the sign of step. So on the reversing tick the sprite has already been placed at the overshot position. The clamped value is only used from the next tick on. An existing comment even notes that the sprite can be drawn past the limits.

The fix is to call setOffset after the clamp-and-reverse block, still inside the timed branch, so the sprite always gets the clamped value. I prefer this to pre-checking value + step before adding, because it keeps the existing clamp logic as it is. I'll also rewrite the stale comment. A test should step a sprite toward each limit and check that every offset passed to setOffset stays within [minValue, maxValue], including on the reversal tick. It should also check that the paused or not-yet-due path still never moves the sprite.